The database object classes no longer line up with the base class they extend or with the connection call on Database. Query, like Insert and KeyValueTable, still uses the old setup, connection, close, destroy, type-name and result-set-closed hooks, so it no longer fits. Query should plug into the current lifecycle again. When the database disconnects or the query is destroyed, every result set the query handed out and that is still open must be closed. It must also drop out of tracking, so nothing is left dangling.

Right now Query's constructor calls init() and executeQuery gets its connection from database.connection(). Query also overrides close(), dispose(), getTypeName() and closeResultSet(ResultSet). That last override calls unregister(openResultSets, rs) in a finally block, so a failing statement close still removes the entry. The base class and Database probably expose these hooks under other names now. Those are checkEngine, describe() for the connection, describe() again as the void close hook on the object, onDestroy, getDescription, onResultSetClosed and removeLastMatch. The exact signatures in the base class still need a look. The @Override annotations mean a mismatch fails to compile rather than silently dropping a hook. That matters most for onResultSetClosed, because ResultSet calls it back when it closes. The name describe() is used both for the connection and for the close hook, which is unclear. They sit on different classes, though, so there is no clash.

Nothing about behaviour should move. The close and destroy hooks still call closeAllResultSets before the super call. That loop still runs backwards from size-1 to 0, because each close removes its own entry through the callback. Cleanup stays in finally. I also update the comments that name the callback. Insert and KeyValueTable need the same renames. Insert keeps finish() before super, and KeyValueTable keeps its null check on map.

A test should open a result set through Query and then disconnect or destroy the database. It should assert that using the result set afterwards throws and that no entry is left in the open list. It should also check that a later query reconnects and works.